CategoryAdapter loads its normal and selected text colours and background drawables through the unclearly named helpers a0.l_2.b and a0.d.b. Other screens are moving to the standard AndroidX ContextCompat calls for the same job. This adapter should follow, so that resource loading reads the same across the codebase, means something to a reader, and keeps the same colours and drawables.

Right now the CategoryAdapter constructor resolves four values. The black and colorAccent text colours come from a0.l_2.b. The bg_production_search_box and bg_production_selection drawables come from a0.d.b. I can't tell from the names what those helpers do. From their arguments and from what the values are stored into, they behave as context-aware getColor and getDrawable. ContextCompat.getColor and ContextCompat.getDrawable take the same context and resource id, so they drop in directly.

Other files in this sweep also retire compat.DrawableLoader and compat.ContextColors. I'm not wrapping ContextCompat in another local helper, because that would just recreate the indirection I'm removing.

The new calls need an androidx.core.content.ContextCompat import. getDrawable can return null, and the backgrounds are kept as fields without a null check, so I should check how they are applied. A test should pin down that unselected items use the black text and search-box background, and the selected item uses colorAccent and the selection background. I should also grep for remaining a0.l_2 and a0.d uses before deciding whether those helpers can be deleted.